The bottom-sheet dialog setup in OnlinePreviewBottomView contains a redundant cast to View when it looks up the Docs edit divider line. The cast adds noise and triggers lint/IDE warnings. The lookup should read cleanly without changing behavior, as part of tidying warnings.

While building the preview bottom dialog, the code looks up several widgets from contentView with findViewById and casts each one. Most casts are to concrete types like LinearLayout or TextView, so they are needed where the declared variable type is narrower. For docsEditLine the variable is declared as a plain View, and findViewById already returns View. Casting it to View does nothing, which is why the IDE flags it as redundant.

I am dropping just that one cast. The other casts stay, because their targets are concrete subclasses. Replacing all of them with the generic findViewById form is a larger stylistic change that depends on the project's compile SDK, so I am not doing that here. Behavior does not change. The variable keeps its type and id, and the later calls to setupPreviewType and the rest are untouched. No test is needed beyond confirming the dialog still builds and shows the divider line. Other files may get similar warning cleanups.